On the user page, tapping an image post that has no images crashes the app instead of opening the article detail. A post whose image list is missing also crashes when its list item is built. Such posts should open normally, just without a shared-element image, and the list should tolerate posts that lack images.

In the click handler, for an article of type 10 (image), the code builds the transition pair from `mList.get(position).getImgList().get(0)`. The existing comment admits this only works when the list is non-empty, and otherwise `get(0)` throws. Separately, where `sufStr` is built, the code checks `getImgList().size() > 0` without a null check, so a post with a null list throws there. The cause is that posts are assumed to always carry at least one image, and the server data does not guarantee that.

For the transition name I plan to read from `mPram.getImageList()`, the object already handed to `ArticleDetailActivity.start`. That keeps the name consistent with what the detail screen receives, and it probably holds the same images. When that list is empty I pass an empty string, so the animation runs without a meaningful shared element instead of crashing. I still need to confirm that `mPram` is filled for this position before the click and that `getImageList()` never returns null, since `isEmpty()` would throw on null. For `sufStr` I add a null check before the size check and keep `""` as the fallback. Tests should tap image posts with an empty list and with a null list and confirm that nothing crashes and the detail screen opens.